The recent-contacts fragment test for unread counts, sticking a row to the top, deleting, and opening a conversation runs on the default small Robolectric screen. It should run against a tall enough screen that every row it works with is laid out, so the test checks list behaviour rather than screen size.

The test in KdRecentContactsFragmentTest logs in as "9101" and receives a text from "adviser501", then goes on to work with conversation rows. It runs under RobolectricTestRunner with no screen qualifiers, so it gets the default device size. A list view probably only creates as many child rows as fit in the viewport, so rows lower in the list may never be inflated. If that happens, the test can fail or find nothing to click even though the fragment behaves correctly.

I'd rather not scroll in the test or change the fragment's layout. The narrower fix is to put @Config(qualifiers = "w400dp-h1400dp") on this one test method, which gives it a tall screen while the other tests keep the default. That needs an import for org.robolectric.annotation.Config. The test's assertions stay as they are: rows appear, unread counts show, stick-top reorders, delete removes, and open launches the conversation, all without depending on the window's height.